A character's melee and bow swing does not work. When a character becomes active again, its attack kind is never set from its class, so swing effects cannot tell which frame a swing strikes on or whether it is ranged. Its pose frame also keeps counting from before. The attack kind should follow the character's class, with the bow counting as the ranged kind, and the pose should start over.

Today setActive only puts the entity back to standing (state 0) unless it has fallen (state 3). Then it raises maxHp if full and hp exceeds it. Nothing assigns classType, which Pursuit reads to pick its hit frame and the bow's range. Nothing resets animFrame, which Hero.update now increments every tick. So a stale or zero kind and a running frame count would leak into the next swing. The CLASS_* values are now fixed constants, so the mapping can be simple. classId + 1 gives the kind for most classes, but class 2 is the bow and must map to CLASS_ARCHER (4) rather than 3, which is the warrior value.

I am putting this "swing over" reset in a separate method, resetAttack, not inlining it into setActive. Other code can call it when a swing ends, and setActive calls it too. The fallen check stays the same, so a dead character is not revived to standing. A test should check that class 2 gets kind 4 and the other classes get classId + 1. It should also check that animFrame becomes 0 and that state 3 survives the reset. Whether the Pursuit timing and the other callers agree with this mapping still needs a look.